The player's reported state goes wrong. After a rebuffer during playback, it flips to stopped while audio keeps going. When playback starts, "started" can arrive late and overwrite newer state. A 3003 error can retry over and over instead of once. After an error, the player may still be playing. The UI and controls need a state that matches what the player is actually doing.

The `STATE_READY` branch of the playback listener sets `_playingState` to STOPPED unconditionally. Any return to READY, such as after mid-playback buffering, therefore reports STOPPED while audio is still playing. I'll limit that transition to when the current state is LOADING, so an initial prepare still settles to STOPPED but a running session stays STARTED. `startPlayback` emits STARTED from `coroutineIOScope`, so the emit can land after `startPlayback` returns and even after a later pause or error has set STOPPED. Assigning `_playingState.value` directly on the calling thread removes that ordering race. I'll keep the timer comment and the Main-dispatcher behaviour below it as they are.

The retry guard `isErrorCodeParsingHandledAlready` is cleared in `onIsLoadingChanged(true)`. The retry itself probably causes a new loading phase, which clears the flag again, so a persistent 3003 can loop. Clearing it only on reaching READY means a retry is re-armed only after the player has recovered. In `onError` I'll call `pause()` before setting STOPPED, so the underlying player is not left running. I still need to check what `pause()` touches, because it may emit state or release audio focus before `resetPlayer`. Tests should cover these cases: buffering then READY while STARTED keeps STARTED; `playingState` is STARTED right after `startPlayback` returns; repeated 3003 errors without READY produce exactly one retry; and an error leaves the player paused and STOPPED.